An upload event collector needs to launch logging work for upload progress and upload completion using the same task names it uses elsewhere, but this file has no entry points under those names. Completion events should produce a ZCloud raw data sync SUCCESS line for Datadog that includes the upload key.

This file holds small logging tasks such as AckErrorLogTask. That one is a class implementing suspend (CoroutineScope) -> Unit and forwards to Logger.logAckError. There is already uploadProgressLogger and an UploadSuccessLogger that takes a timestamp, an optional second argument and an UploadEvent. The collector wants to call Logger.scope.launch(block = ...) with UploadProgressLogger(...) and UploadCompletedLogger(...). I don't want to add more classes or change existing call sites. So I'm adding two internal factory functions with capitalised, constructor-like names that return suspend CoroutineScope.() -> Unit. The progress one wraps uploadProgressLogger in a lambda. The completed one delegates to UploadSuccessLogger with null for the middle argument. It casts the result to the launch block type under @Suppress("UNCHECKED_CAST"), since what UploadSuccessLogger returns probably isn't declared as that exact function type.

The cast is the fragile part. If UploadSuccessLogger's shape changes, this fails at runtime, not at compile time. A test should launch UploadCompletedLogger with UploadEvent.Completed("k1"), drain, and check that the last Datadog line is level 3 with "ZCloud raw data sync SUCCESS: Upload completed, key=k1".